The local variables in the tag handler's setJspContext have names like ignoreList, stringList and atList that don't say which variable scope each list is for. Other tag handlers use different names again. They should be named after the scope they fill and match across handlers, so readers aren't misled.

Right now setJspContext declares three ArrayList<String> locals, all null. It passes them to the JspContextWrapper constructor in the order stringList, atList, ignoreList, followed by a final null. The names don't match what those positions mean. As I read the wrapper's constructor, the three list slots are for nested, at-begin and at-end variables. So stringList is really the nested list, atList the at-begin list, and ignoreList the at-end list. The personEmail handler has the same problem under other names.

I'll rename the locals to _jspx_nested, _jspx_at_begin and _jspx_at_end in both handlers, and declare each one where its old name was declared. I'm only renaming, not inlining the nulls, because named locals keep the role of each slot visible and leave room for a tag that declares variables later. The main thing to get right is the argument order: each renamed local must stay in its old position. Since every list is still null, behaviour doesn't change. A check only needs to confirm the handler compiles and the tag renders exactly as before.